When a user looks through the lessons of a topic, each row shows a progress bar for remembered words. It does not show the lesson's latest test score. After taking a test, users want to see that percentage ("Test: 95%") on the lesson row without opening the test again.

Right now the lesson row's ViewHolder binds the favourite icon, the challenge-completed icon and the RoundCornerProgressBar. The LessonEntry already carries testPercent, but nothing shows it. I'll add a TextView with id tv_test_percent to the row. In LessonAdapter I'll fill it from a formatted string resource, R.string.text_test_percent, with lesson.testPercent. A format string keeps the "Test: " wording translatable and avoids string concatenation. The view-binding class has to match the new @BindView field. It needs a findRequiredViewAsType for tv_test_percent, and unbind() must null it out with the other fields. Otherwise the field stays null and bind crashes.

The layout and the string resource still need to be checked or added. The test should finish a test run that scores 95%. It should then open TopicDetailActivity for that topic and wait for the lesson rows. Finally it should check that the first row's tv_test_percent reads "Test: 95%". That replaces the check that called LessonRealmEntry.updateInfo directly.